Logging a simple analytics event means building a full event object each time: a name, an empty property map and a list of trackers. The new cart and checkout code needs many such name-only events sent to Firebase, so this should take one call with just the name.

Today `AnalyticsTracker` exposes `track(event: AnalyticsEvent)`, which passes the event to `trackEvent`. A caller has to build an `AnalyticsEvent` from a name, a property map and an array of tracker types. For events that carry no properties and belong only to Firebase, that is the same boilerplate every time. It is easy to get wrong by picking the wrong tracker set. I'll add a `trackEvent(name: String)` overload that builds `AnalyticsEvent(name, emptyMap(), arrayOf(TrackerType.FIREBASE_TRACKER_TYPE))` and sends it down the same path, which means importing `TrackerType`.

I could make each call site build the event itself. Putting the choice of Firebase-only in one place is better, because it keeps every name-only event consistent. I'll mark it `@JvmStatic` like its neighbours so Java callers can use it too. A `String` parameter doesn't clash with the `AnalyticsEvent` overload. I still need to check how the existing `trackEvent(AnalyticsEvent)` is declared, so the two sit cleanly side by side. A test should pin down that one call dispatches exactly one event with the given name, no properties, and only the Firebase tracker.